The time condition no longer fits the rest of the codebase: it still refers to old package locations for the invalid-condition error and the service locator, treats the container's resolved Json as a plain Json, and reads the clock's zone as a property. I want it to build and evaluate time windows correctly against the current app container and clock, and to have test coverage alongside the platform condition.

TimeCondition imports InvalidConditionException from conditionerrors and serviceLocator from servicelocator. Both now live elsewhere: the exception is declared in errors next to MissingElement, and the locator is under injection. In parse it casts the result of AppConfig.resolveInstance straight to Json. Other callers first unwrap that result (CoroutineBridge.unwrap, then a cast), so the container probably hands back a wrapper, and a direct cast would fail. I'll use the app.resolution unwrap helper instead of adding another hand-written cast. In isWithinWindow it reads clock.zoneId, but TimeZoneSource exposes getZoneId() as a function, which is how the test's fake implements it, so I'll call that. The window logic itself, isAfter/isBefore on instants and parseZonedDateTime for each bound, stays as it is.

The new test runs under Robolectric so the app's Json can be resolved. It uses a UTC TimeZoneSource and pins the window rules. A window from one hour ago to one hour ahead is true. A window whose only bound is a lower bound an hour ahead is false. A window whose only bound is an upper bound an hour ago is false. An unreadable bound such as "next week" counts as open. Empty params throw InvalidConditionException. The same test checks that PlatformCondition matches "ANDROID" regardless of case and rejects "ios". That relies on PlatformCondition's move to the typed evaluator and the dependencyContainer accessor.